The JSON helpers in CommonUtils have vague names. `parseJson` does not say that it returns an object and not an array, `put` does not say that it writes into a JSONObject, and `toList` and `parseArray` are also unclear. Callers such as MessageStore should read plainly, and the renamed helpers need to be used the same way across the codebase. Behavior must not change.

MessageStore uses `CommonUtils.parseJson` in `parseExtras` to turn the extras string into a JSONObject. Later it calls `CommonUtils.put` to write the image local and thumb URIs and the voice URI and duration into that object, then serializes it with `toString`. The helpers are being renamed for clarity: `parseJson` becomes `parseJsonObject` and `put` becomes `putJson`. Elsewhere, `toList` becomes `parseList` and `parseArray` becomes `toJsonArray`. Once CommonUtils is renamed, every caller has to switch to the new names or it will not compile. That includes this file, MessageManager, Diary, SystemInformAdapter, DownloadCache, GetuiPushReceiver, CandidateGift, ApplyCash, and probably others.

This is a rename only, so the call sites keep their arguments and what they do. The same keys are written, including the misspelled "void_msg_uri" and "void_msg_duration". Those keys have to stay as they are because MessageManager reads them back. I still need to confirm that `putJson` keeps whatever overloads `put` had for String and int values. I also need to check how it handles a null value for `local` or `thumb`. A round-trip test should check that a stored image or voice message gives back the same extras after the rename.